JournalTask takes the location-permission launcher as an opaque type, c.i_2, and calls an unclearly named method I on it. Every other screen uses the standard ActivityResultLauncher. JournalTask should accept that launcher directly and request permission through its normal launch call, so the call sites line up and the code is readable.

Right now JournalTask stores `support` as an Object. Its constructor takes a `c.i_2`, and in the location branch it casts `support` back to `c.i_2` and calls `I` with a one-element array holding ACCESS_COARSE_LOCATION. The comment there already says the launcher is a RequestMultiplePermissions one. That means this is really an ActivityResultLauncher that takes a String array, hidden behind a name that says nothing. PlaceListContent, NearestCoastItem, ListScreenBuilder and AudioRecorderAction are all moving their launcher fields and constructors to ActivityResultLauncher. If JournalTask stays on `c.i_2`, whoever builds it and passes one of those launchers through would no longer type-check.

So I'll change the constructor parameter to ActivityResultLauncher and replace the cast-and-`I` call with a cast to ActivityResultLauncher and `launch`, passing the same array. The other branch, which calls `PrayerTimesScreen.requestLocation`, keeps its shape. The `support` field itself probably stays typed loosely, since JournalTask switches on `classId` and other cases may reuse the field. I still need to check every place that constructs JournalTask and make sure it now passes an ActivityResultLauncher. A test should confirm that when permission is missing, the launcher's `launch` gets exactly the coarse-location array and nothing else.